In JyrResponse, the public field holding the GIS identifier is named giSid. The name misreads "GIS ID" as "gi + Sid" and is confusing to anyone reading or using it. Rename it to gisId, with the toString output matching, so the name reflects what it holds.

JyrResponse parses a JSON object. When the "GISID" key is present, it stores that string in a public field called giSid, and toString prints it as "giSid=". The value and parsing are correct, but the casing splits the word in the wrong place. The field should read as gisId, consistent with the JSON key it mirrors. This is purely a naming fix. The JSON key "GISID" itself must stay untouched, since it comes from the server.

Because the field is public, any caller reading jyrResponse.giSid will break at compile time. I still need to search the project for those usages and update them, probably in UI or map code that consumes this response. I'll also update the toString label so log output matches the new name. No behavior changes, so a test only needs to confirm that parsing an object with "GISID" populates gisId and that toString includes "gisId=".